When a job task is marked done from the edit screen and the server replies with success ("01"), only checklist tasks record completion locally. The task's own status stays unchanged in the local store. Every task should show as Completed locally, with its completion time and the user who finished it.

On a StatusCode of "01", the current code only records local completion for checklist tasks. Inside isChecklistTask it builds a "Date(millis)" string and fills a ChecklistEntry with list status "1" and IsCompleted "1". A plain task therefore keeps its old status in local storage. Lists and the next sync would probably still show it as open. AppTaskHelper already has updateTaskStatusOnSwipe, which the swipe gesture probably uses to complete a task. Reusing it keeps the two completion paths consistent, so I won't write new SQL here.

I will build one "now" value before the checklist branch. Both the task update and the checklist entry then use the same timestamp. I pass Str_TaskId, the id from getCompletedStatusId("Completed"), now as both timestamps, and AppUtils.G_USERID. One thing still needs a look: whether getCompletedStatusId can return nothing when no "Completed" status exists yet. A test should check that after a "01" reply, a non-checklist task is stored with the Completed status and the current user.